The comment-row binder and the other home-screen list binders extend a base class named e_2 from the k.a.a package. They override single-letter methods called a and call a() to reach the adapter. Nobody can tell from the source which library these come from or what each method does, and that makes the binders hard to read and hard to maintain. They should use the readable, named API of the MultiType list library. How each row looks and behaves, including when the divider hides, must not change.

Right now HomeProductCommentViewBinder extends e_2<CommentBean, ViewHolder> and overrides two methods, both named a. The overload that takes an inflater and a parent inflates item_home_product_comment. The overload that takes a holder and a CommentBean fills in the avatar, name, date, text and product. The same bind method also calls a().getItemCount() to hide the divider on the last row. Since every name is a single letter, the only way to tell creation from binding is by the parameter types. The only way to tell that a() returns the adapter is that getItemCount is called on it.

My fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The adapter call becomes getAdapter().getItemCount(). I'm switching to the named library class rather than keeping e_2 with clarifying comments, because comments would not make the method names self-describing. This probably works only if e_2 has the same signatures as ItemViewBinder, since the parameters and return types stay the same. The divider rule stays as it is. It compares getAbsoluteAdapterPosition() with the item count minus one and sets View.INVISIBLE, so row height does not change. The known issue also stays: a row that stops being last after an insert keeps its hidden divider until it is bound again.

Every other binder needs the same change so nothing is left depending on e_2. That includes the reserve-user, team-user, service and comment-photo binders. In the photo binder, a().a() becomes getAdapter().getItems(), and f_2.a becomes QMUIDisplayHelper.dp2px. I should also check that the MultiType dependency is declared. A test should bind three comments and check that only the last row's divider is INVISIBLE and the others are VISIBLE.